Moments albums need their own table in the contacts database. Fresh installs should create it along with the other moments tables. Devices that already have the database should get the table the next time the database opens, without waiting for a schema version bump, so album data can be stored right away.

Today the helper's onCreate runs a fixed list of create statements: moments, moments comments, comment lauds, new-friend calls, public-number IM messages and more. There is no album table. onUpgrade only calls the versioned steps such as updateToV12Version. If I add the album statement to onCreate alone, only fresh databases get the table. Existing users would need a version bump plus another upgrade step. I would rather not spend a version number for a single additive table. I also don't want to disturb the existing upgrade chain.

So I add createMomentsAlbumSql to onCreate and also run it in an onOpen override after super.onOpen. The statement uses IF NOT EXISTS, so repeating it on every open costs almost nothing and never touches existing rows. I check db.isReadOnly() first, because a read-only open cannot run DDL. The definition of createMomentsAlbumSql itself still needs a look to confirm that it really uses IF NOT EXISTS. Tests should open a fresh database and an existing database that lacks the table, and both should end up with the table. Reopening should not fail or drop data.